The server's advertised base URL always uses the address the machine routes outward traffic from, or loopback if there is no route, and it ignores the configured hostname. Where that address is unreachable or wrong for clients, such as behind NAT, in a cloud classroom, or in tests on localhost, the URL cannot be corrected. A configured hostname should take precedence.

Right now getServerAddressUDP finds the address by connecting a DatagramSocket to a public IP, which sends nothing, and reading its local address. On any IOException or RuntimeException it logs a warning and falls back to the loopback address. It then builds "http://address:port/" with ModConfig.port. Nothing lets an operator override this, yet a hostname setting exists in ModConfig and is exactly what the operator knows clients should use. The cloud classroom path probably registers this URL and checks that it answers, so a wrong guess breaks it.

The fix reads ModConfig.hostname first and runs the socket probe only when that is null or empty, checked with StringUtils.isNullOrEmpty. The probe and its fallback stay as they are. I keep the port and URL format unchanged and update the Javadoc to state the precedence. A whitespace-only hostname would still be used as given. A test should set hostname to "localhost" and expect "http://localhost:<port>/", and with hostname empty it should still get the probed address.